Several audio list activities pass a bare literal 0 as the PLAYER_TYPE extra when they start or bind the AudioService. The number says nothing about which player is meant. It can also drift from the service's own notion of player types. Callers should name the stream player explicitly.

Today, `Audio52327` puts the integer 0 into the "…extra.PLAYER_TYPE" extra in two places. One is the play handler in `onClick`, next to TRACK_INDEX, before `startService`. The other is where it builds the START intent for `bindService`. The same literal appears in the sibling activities (`Audio52338`, `Audio52134`, `Audio52143`, `Audio52144`, `Audio52135`, `Audio52072` and others). One of them even carries a comment about "PLAYER_TYPE 0". The problem is the meaning: 0 only works because it happens to match the stream player on the service side. Nothing ties the two together.

I'll pass `PlayerType.STREAM.ordinal()` instead. That keeps the extra an int, so the service's reading of it probably needs no change. It also ties every caller to one named value. Sending the enum itself as a Serializable is an option, but it would force the receiver to change, so I'll avoid it. Ordinals also shift if anyone reorders the enum, so STREAM probably has to stay at ordinal 0 for this to keep its current behavior. That needs checking, and a test should pin that STREAM's ordinal equals what the service treats as the stream player. Every activity sending this extra has to change together, and any stale comment mentioning the literal should be reviewed.